LruCacheManager is named like an LRU cache but never evicts anything. Entries pile up in insertion order with no limit, and maxSize only sets the initial capacity. Once the cache passes maxSize, the least recently used entry should be dropped, and reading an entry should count as using it.

Right now cacheMap is a plain LinkedHashMap built with maxSize as its initial capacity. That number only sizes the table. It never caps how many entries there are. The map also keeps insertion order, so getCache does nothing to recency and nothing is ever evicted. The fix that fits the code as it is: keep it a LinkedHashMap, switch on access order with the three-argument constructor, and override removeEldestEntry to return true when size > maxSize. I'd rather not write my own eviction inside putCache, because every other write path into cacheMap would skip it. Null keys still work, and the doc comment needs updating.

One edge case: maxSize is a var and is read on every insert. Lowering it trims only one entry per put, not down to the new limit all at once. Reads also change the order now, so any code that walks cacheMap and expects insertion order probably needs a look. The test should clear the map, fill it to maxSize, read k0, then add one more. The size should stay at maxSize, k0 should survive, k1 should be gone, and the new key should be present.